Email templates break when a substituted value contains a dollar sign or a backslash. A bill-to name, ship-to name, user name, vendor contact, order number or customer PO such as "Smith $2 Co" or "ACME\Sales" is misread during substitution: the text comes out wrong or the substitution fails with an exception. These values should appear in the subject and body exactly as entered. Separately, the temporary export file and the message template file are not closed when an error occurs while they are being written or read, which leaves file handles open. Both files should always be released.

In `replaceText`, each placeholder (`@ORDERNUM`, `@BILLTONAME`, `@SHIPTONAME`, `@USER`, `@VENDORCONTACT`, `@CUSTOMERPO`, plus `@DATE` and `@CHECKOUTLINK`) is substituted with `String.replaceAll`. The existing comment already notes the catch. `replaceAll` reads its second argument as a regex replacement string, so `$` starts a group reference and `\` starts an escape. A customer name containing `$1` picks up a group that does not exist and throws. A name containing a backslash loses it or fails. These values come from users and customer records, so this is not hypothetical.

The fix for these fields is `String.replace(CharSequence, CharSequence)`. It treats both the token and the value literally and still replaces every occurrence, as `replaceAll` did. `Matcher.quoteReplacement` wrapped around each value would also work. But the tokens themselves are plain text with no need for a pattern, so plain literal replacement is simpler and says what is meant.

The null guards stay as they are, so a token whose value is null is still left in the text. The order of substitutions is also unchanged. A value that happens to contain a later token, for example a bill-to name containing "@USER", behaves the same as before. `@DATE` and `@CHECKOUTLINK` still go through `replaceAll`, so a checkout URL containing `$` or `\` could still be misread; that needs its own look. I am updating the comment so it no longer suggests every token goes through `replaceAll`, and so it states plainly which ones are literal.

The second problem is cleanup. In the export method, the `BufferedWriter` is created inside the try and closed only at the end of the try. If anything throws while the iterator is being written out, the catch prints the stack trace and the writer stays open. That holds the handle and may leave data unflushed before the file is attached. The message-reading method has the same shape with its `BufferedReader`, whose failure path shows a dialog and leaves the reader open.

I am moving each declaration above its try, initialised to null, and adding a finally that closes it when it is non-null. Any `IOException` from that close is printed, matching the surrounding style. Try-with-resources would be tidier, but I would first need to confirm the project's language level, so I am keeping the explicit form. For the writer, the existing close in the try means the normal path closes it twice. `BufferedWriter` ignores a second close, so that is harmless. If the `FileWriter` constructor throws, the variable is still null and nothing needs closing. I need to check that `IOException` is imported in this file.

Tests for `replaceText` should pin down these cases:
- Values containing `$1`, `$` at the end, and backslashes come through verbatim for each of the six fields.
- Repeated tokens on one line are all replaced.
- A null value leaves its token untouched.

For the file handling, a test that forces an exception mid-read or mid-write and then deletes the file, or checks that the stream is closed, would confirm the handles are released.